The HUD image and sprite fields on HudPanel have meaningless names like extraTiles8, extraImage4, cachedImage15, cachedImage02, sprite09 and sprite11. Every caller has to guess what each one draws. FramedWindow, for example, draws its whole nine-slice frame and background from "extraTiles8[0..16]". Please give these shared UI assets names that describe their purpose, such as the window frame tiles, ground shadow, selection marker and check box, and update every place that uses them. Nothing on screen should change. The goal is to make the drawing code readable and safer to edit.

FramedWindow's frame drawing pulls every piece from one array, HudPanel.extraTiles8. Indices 1 and 6 are the top and bottom outer edges, tiled every 25 px. Indices 3 and 4 are the left and right edges. Indices 0, 2, 5 and 7 are the outer corners, drawn last so they sit over the edge runs. Index 8 is the background tile, stepped every 36 px from 20 to frameWidth/frameHeight minus 20. Indices 9 through 16 repeat that layout for the inner border, which uses 40 px tiles with its corners 25 px in. The name extraTiles8 says none of this. It only reads as a leftover slot number, so anyone changing the frame has to reverse-engineer the layout from these loops.

The fix is a rename of the HudPanel fields, not a change in behaviour. The array becomes windowFrameTiles, and I keep every index exactly as it is. I could split the array into named fields per corner and edge, but the loops index it directly and the loader probably fills it as one block. Splitting would touch the asset loading and add risk for little gain. One well-named array plus the existing comments about tile sizes is enough to read FramedWindow.

The same problem shows up across other callers, so I rename the rest in the same pass. extraImage4 is the item entry background, so it becomes entryBackground. cachedImage15 is drawn under both MenuItem and Creature as a shadow, so it becomes groundShadow, and MenuItem's comment about "uiSprite15" has to be updated too. cachedImage13 marks the matching cell in BuildingMenu, so it becomes matchMark. cachedImage02 becomes selectionMarker in SlotMenuScreen and OptionsScreen. cachedImage18 becomes checkBox, and sprite09, whose frames are drawn over that box, becomes checkMarks. cachedImage11, the lazily loaded muiten.png, becomes guideArrow. cachedImage37 becomes portraitFrame, sprite12 becomes levelIcons, and sprite19 becomes cooldownSmall. sprite11 in BattleScreen becomes selectionArrow. Names I can't yet explain, such as cachedImage32, I leave alone rather than guess.

The main risk is a missed reference. These are static fields probably used in many screens, so I need a project-wide search for each old name, including any declarations and loaders in HudPanel itself. A leftover reference fails to compile, which catches it. A field I rename in one place but whose loader still assigns the old name would also fail to compile, so the compiler is a reasonable guard here. What I must not do is swap indices or image slots while renaming. FramedWindow's corner-after-edge ordering and each index stay exactly as they are.

OptionDialog's lazy load deserves care. The field is both assigned and read there, so both uses have to move to guideArrow together. Otherwise the null check would never flip and the arrow would stop drawing. BattleScreen reads frameCount and image off sprite11 in several places, and all of them need the same rename so the bobbing logic stays consistent.

For testing, a behavioural check is what matters. Render a FramedWindow and the affected screens and compare them with the current output pixel for pixel, or at least visually: frame corners, edges, background tiling, check marks, shadows and the battle arrow should all be unchanged. Beyond that, a clean compile with no remaining references to the old field names pins the rename down.